The receipt observer for the payment receipt screen, and several other observers and listeners, cast the activity's view model and data binding to their concrete types on nearly every line. This makes the code noisy and hard to read. It also means a mismatch between an activity and the view model or binding it really holds only shows up as a ClassCastException at runtime, not at compile time. I want these places to use the activity's view model and binding directly, with their real types known to the compiler. The receipt screen must look and behave exactly as it does now.

Right now PaymentReceiptObserver reaches the receipt state through `(activity.viewModel as CompletePaymentViewModel)` each time it touches eventsList, queueList, couponMessage, walletBalance or remainingWalletBalance. It reaches every text view through `(activity.mDataBinding as PaymentReceiptBinding)`. On a 200 response it clears both lists and copies purchaseSummary into queueList. It takes the date part of the first item's purchaseDate. It rewrites VOUCHER and PIN items, copies each item into eventsList, and then fills the date, the amount fields, the wallet balance and the coupon message. The coupon row is hidden when the message is null or empty.

The casts exist because the activity exposes its view model and binding under a general type, so every caller has to narrow them by hand. The compiler cannot check the narrowing. If PaymentReceiptActivity were ever wired to a different view model, this observer would still build and then crash on its first emission. The same pattern shows up in OrderHistoryDetailObserver, CountryItemClickListener, CartPaymentObserver and GiftCardDetailConsumer. They each cast to OrderHistoryViewModel, GiftCardViewModel or CompletePaymentViewModel.

I could tidy this file alone by putting the cast into a local val at the top of onChanged. That would shorten the lines, but the unchecked narrowing would still happen at runtime in every consumer, and each file would carry its own copy. The better fix is for the activities to declare their view model and binding with the concrete types, so every consumer gets them typed for free. Then in this file I can write `activity.viewModel.queueList` and `activity.mDataBinding.dateval` directly, and drop the CompletePaymentViewModel import because nothing here names that type any more. Whether PaymentReceiptBinding is still needed as an import is something I will confirm when I edit the top of the file. This only compiles if PaymentReceiptActivity really exposes viewModel as CompletePaymentViewModel and mDataBinding as PaymentReceiptBinding. That typing has to be in place on the activity side, and probably on whatever base class it extends, at the same time as these call sites change. The other activities named above need the same treatment.

The logic itself has to stay the same line for line. Both lists are still cleared before filling. queueList is still filled only when data and purchaseSummary are non-null. The date is still what comes before the first space of the first item's purchaseDate. VOUCHER and PIN items are still rewritten before they go into eventsList. The coupon row is still only ever set to GONE, never back to VISIBLE. The `queueList.get(0)` call still throws on an empty list when data or purchaseSummary is null. That behaviour is neither improved nor made worse by this work, and it needs its own fix. I am not touching the else branch for non-200 responses or the null-response path.

There is one subtlety to watch. Once the types are concrete, a nullable property on the view model shows up in the compiler's checks exactly as it did after the cast. I need to recheck places such as `couponMessage.isNullOrEmpty()` and the string templates around remainingWalletBalance, and make sure they still compile and mean the same thing.

A test should pin down the visible result of a successful response. It should check that the date field gets the part before the first space of the first purchaseDate, that each amount field shows its value followed by " QAR", and that walletbalanceval uses remainingWalletBalance. It should check that the coupon view is GONE when couponMessage is empty and shows the text otherwise. It should also check that VOUCHER and PIN items come out in eventsList with their receiptParams replaced, and that a second emission does not duplicate rows. If those pass both before and after the change, the cleanup kept the behaviour the same.